Parameter null checks across the app, including the Koin factory that builds OrderCreationPresenter, go through an unclear helper, ik.j_2.f, whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime null check directly so that readers recognise them at once and the behaviour is plainly the standard one.

Right now the factory's invoke casts its two arguments to Scope and DefinitionParameters. It checks each against null with ik.j_2.f, passing the names "$this$factory" and "it". Then it builds OrderCreationPresenter from the Android context, three repositories or APIs taken from the scope, and the IO and Main dispatchers. The j_2.f helper is the only obscure thing here. The same call shape appears in many other classes, such as RejectCause, the mappers and the click listeners. Its name is unclear, so I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping or renaming the wrapper. It already takes the same (value, name) pair, so the argument strings can stay exactly as they are.

In this file I add the Intrinsics import and swap the two calls. The presenter construction stays untouched. The other files need their ik.j_2 import replaced with the Intrinsics import and the same swaps. After that I should probably check whether ik.j_2 has any callers left before deciding what to do with it. It also still needs a look whether j_2.f throws the same exception type and message as checkNotNullParameter. A test should pin down that a null scope still throws and that the message names "$this$factory".